The free-clinic date picker still builds its date boxes with the old BoxItem field names. The shared box item component has been reworked with new field names. This mapping has to use the new fields so that the date grid compiles and shows the count, week and selection as before.

Right now freeClinicalDate2BoxItem fills BoxItem with isEnable, lable, week, date and value. It sets the box as usable when count is above zero. It uses md as the label and week as the second line. The availability text is "约满" when the count is zero and "余" plus the count otherwise. The raw FreeClinicalDate goes in as value. Other callers, such as ApplyContentBox, now build BoxItem with titleDesc, leftDesc and globalId and no longer set clickable or selected. So BoxItem's constructor has changed, and this helper no longer matches it.

I map each old field onto the new one and keep the logic the same: isEnable becomes isClickable, lable becomes titleDesc, week becomes subTitleDesc, date becomes leftDesc and value becomes originDateBean. isSelected keeps its name. One edge case stays as it is: with a null date the text reads "余null". Whatever reads value back out of the BoxItem probably needs to switch to originDateBean, and I still need to check that. A test should check the count-zero, count-positive and selected cases.